When a channel URL carries a port other than the expected one, the host read from it still has ":port" attached. Jumping to a channel also falls back to "Todos" when its category header differs from the category tab only in letter case. Both should resolve correctly.

The host helper takes the part after "://", cuts before ":" plus com.bumptech.glide.d_2.a (an unclear name that probably holds one expected port), then cuts before "/". Any other port survives, so the result is something like "host:8080". I can drop one more cut before ":" after the path is gone, instead of listing more ports. The existing cut becomes redundant but harmless, and errors still fall back to "". One edge case is a bracketed IPv6 literal, which this would truncate. That is probably acceptable for these URLs, but I should keep it in mind.

For the category jump, the header id comes from the last entry with a blank logo before the channel. containsKey is case-sensitive, so "deportes" against a "Deportes" key sends the user to "Todos". I'll match keys with equals ignoring case. destino is still the header's own casing, so I need to check whether selectCategory and filterChannels also compare case-insensitively. Tests should pin a URL with an unexpected port yielding the bare host, and a header differing only in case landing on its category rather than "Todos".